The handle that IM send callbacks receive is named `Call2`, which says nothing about what it is and reads like a leftover duplicate. Give it a name that says it belongs to a message send, across the callback interface and every implementer, with no change in behaviour.

Today `SendCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`. Every sender builds an anonymous or named implementation typed against `callback.Call2`, and this file's `sendMessage` is one of them. The callbacks only act on the outcome and never touch the call handle. So the problem is only the name: `Call2` hides that it is the handle of one IM send. I am renaming the type to `SendCall` rather than adding a typealias or keeping `Call2` as a deprecated alias, because two names for one handle would keep the confusion alive.

Since the interface signature changes, every override has to change with it. That covers the heartbeat, receipt, offline and login services, `BaseActivity`, `ChatActivity` (including its `import ... as Call` alias), and the relay test. Any implementer I miss will fail to compile, so the build checks completeness. The existing relay test should still pass unchanged, showing that response codes and failures arrive as before.